The box cannot yet send a command to its clients (remotes and screens). The wheel spin routine needs to tell every client the spin's result, and a test needs to check which command went out last. Add that broadcast to the app object.

The App object holds the bound services and a notifyClient helper that runs a block on the app's callback. It has nothing for sending a command to every client of the box. The spin routine, probably startRotateWheelRoutine, needs that, and the new BoxPartsTest expects the last command code after a spin to be 126. In this setup the app is the only client, so I give App a sendCommandToAllClient(cmd, data, x, data2). It logs the command through SMCLog under "CoreService". It also stores the four values as a list in a volatile lastClientCommand, so a test can read what went out.

I don't route this through notifyClient. That path goes to the app's callback, not to remotes and screens, and it drops a dead client. Where the spin routine calls this still needs checking. The test should pin that, after a spin, lastClientCommand[0] equals 126.